The admission fee-structure tests seed the wrong data. They fill the global receipt-particulars table, but a student's fee structure should be copied from the fee structure of the student's own profile. The Transport total is also checked against separately inserted rows that do not match that structure. The tests should seed a profile fee structure, including a row from a second profile that must not leak in. They should then check the copied particulars and the Transport total against it. This matters because the tests should pin down which profile's particulars a student receives.

Today `fee_structure_is_inserted_listed_paid_and_summed` and `structure_branches_total_by_feature_and_101_by_the_amount_given` call `receipt_particulars()`. That inserts Tuition 1000 and Library 200 into `pfeesreceiptparticularstbl` with srno 1 and 2. The tests then expect `insert_fees_particulars_into_student_fees_structure_table` to produce those rows for student 7 with profile 1. The structure a student receives is meant to be the one in `tproffeestructuretbl` for their profid, so the tests are anchored to the wrong source. The Transport branch of `get_total_college_fees` is checked against ad hoc rows (400 and 100 for profile 1, 999 for profile 2) and expects 500. Those rows have nothing to do with the structure that was just copied.

I'll add a `profile_structure()` helper that seeds profile 1 with Tuition 1000 and Library 200. I'll put a profile 2 Lab 999 row between them, so that a copy without a profid filter would pull Lab in and fail the listed particulars and amounts. Both tests will use that helper. The Transport total then comes from the same profile rows and becomes 1200, and the 999 of profile 2 must stay out of it. The Scholarship total of 1750 comes from the student structure after the updates, so that expectation stays as it is.

The profile structure carries no srno column in the seed, so the `srno_lst` assertion of "1","2" no longer describes anything meaningful, and I'll drop it. Whether `get_student_fees_structure` still fills `srno_lst` at all still needs a look. The listed order Tuition then Library probably follows insertion or id order. The interleaved profile 2 row checks that ordering survives the filter. `receipt_particulars()` may still be used elsewhere in the class, so I'll leave it in place. The library side that does the copy may need its query checked against this expectation.